Every game-level test probe boots a server by pasting the same few lines. Each one loads mods, collects the built-in registries, tacks on an empty biome registry, freezes them and builds a MinecraftServer over a temp directory. Copies have already drifted: one test also adds a biome-modifier registry. Server startup for tests should be defined once, so it stays consistent and any fix reaches every test.

Today each Probe.main in these tests (the cotton candy food test, energy drink, fallout rain, radiation system, HBM effect, redstone trigger and probably more) calls ModLoader.load(). It then copies BuiltInRegistries.REGISTRY into a list, appends a fresh MappedRegistry for Registries.BIOME, and wraps the list in RegistryAccess.ImmutableRegistryAccess(...).freeze(). Finally it passes that, together with Files.createTempDirectory(name), to the MinecraftServer constructor. The only deliberate difference between tests is the temp-directory prefix ("food", "drink", "fallout", "hbm-rad", "effect", "hbm-redstone"). The redstone test also registers ForgeRegistries.Keys.BIOME_MODIFIERS, which the others lack. Nothing in the tests explains that difference.

I'll add a shared helper, TestGame.start(String), in com.selnera that performs this sequence and returns the server. Each probe passes its own prefix so temp directories stay distinguishable. I'm choosing a static helper over a base test class because the probes are nested classes run in the launch's class loader via main. The helper must include the biome-modifier registry, or else the redstone test should be checked to confirm it doesn't need it. Adding it everywhere is probably harmless. Afterwards the unused imports go: Files, ArrayList, List, MappedRegistry, Registry, RegistryAccess, Registries and ModLoader. BuiltInRegistries has to stay where a file still uses it elsewhere. Later steps such as FalloutRainTest's ServerLifecycleHooks.handleServerAboutToStart call stay in the tests. Every existing test should still pass unchanged, and that is what verifies the helper.